Across the UI, calls to OptionPane.showMessageDialog pass the message type as a bare integer: 2 for warnings and 0 for errors. A reader cannot tell what a dialog will look like without remembering the numeric encoding, and a mistyped number would quietly show the wrong icon. I want every one of these calls, starting with the validation and key-import warnings in EditUserAccountEntryDialog, to state its message type by name. Each dialog must keep exactly the same appearance and behaviour it has now. The point is readability and safer maintenance, not a visible change.

EditUserAccountEntryDialog validates the account form and then returns false, after moving focus to the offending field. The checks cover an empty username, a username that is too long (the limit passed to the message is 10), a duplicate username, a password that is too long (also 10), a missing community when community is enabled, a community that is too long (30), and a duplicate community. Each failure shows a dialog through OptionPane.showMessageDialog(component, message, 2). The same literal 2 appears in other places: the level-correction warning, the warning about editing a default account (shown over m_parent, not this), the public key import failures ("IDS_WARN_BadPublicKey"), the key-count limit messages, and the duplicate key path check. The 2 means "warning", but nothing at the call site says that.

The cause is that OptionPane exposes named message-type constants and these callers skip them. Other files do the same thing. Some pass 2 for warnings, for example CustomDataForSpeed, FindNodeDlg, the wizard steps and SwitchTrustedIPPane. FileGroupDetail and OptionsMonitoring pass 0 for errors. I'll swap each literal for the matching name: OptionPane.WARNING_MESSAGE where the value is 2 and OptionPane.ERROR_MESSAGE where it is 0. OptionsMonitoring uses both kinds in one class, so I have to match each call by its value and not by the class it sits in. I'm assuming WARNING_MESSAGE equals 2 and ERROR_MESSAGE equals 0 in OptionPane, which follows the usual Swing convention. I'll confirm that against the OptionPane source before changing anything, because if the values differ, the "no visible change" goal fails.

I could add small helpers such as showWarning(component, msg) and showError(component, msg). That would hide the third argument entirely, but it adds new API surface and touches the OptionPane class. Using the existing constants keeps every call's shape intact and is easier to review as mechanical. Changing the overload that is called, or the order of arguments, is out of scope.

Edge cases are mostly formatting. Several calls spread their arguments over several lines, and a few end with a //$NON-NLS-1$ marker or have a space before the closing parenthesis. Only the type argument should change, and any trailing comments must stay where they are. Some calls pass a computed message, such as MessageFormat.format(...) or ex.toString(), inline as the second argument. The parent component also varies: this, m_parent, m_frame, getParentFrame(). None of that changes. The default-account warning in this file is intentionally shown over m_parent, so I leave that target as it is. In every branch of the validation code, the requestFocus and return statements stay exactly as they are.

Beyond the files I know about, I need to grep the whole project for showMessageDialog calls whose last argument is a bare 0, 1, 2 or 3. Those should use the matching INFORMATION, PLAIN or QUESTION constants if OptionPane defines them. I also need to check that no caller passes a numeric type through a variable that would slip past the search.

A test should pin down the fact that the resulting behaviour is unchanged. If OptionPane's constants can be read in a unit test, the test should assert that WARNING_MESSAGE == 2 and ERROR_MESSAGE == 0, so any future renumbering shows up. A lightweight source check that fails on a literal integer third argument to showMessageDialog would stop new literals from creeping back in. A manual pass through a couple of dialogs can confirm the icons: for example, an empty username should still show a warning icon, and the notepad failure should still show an error icon.